The RBL money-transfer screens can only be reached in the tests by calling the registration lookup directly and launching the screens by hand, because the Home tab has no entry for them. Users need an "RBL Money Transfer" entry on the Home tab that asks for the sender's mobile number and opens the registration screen for an unknown sender or the sender's tabs for a known one. The entry should appear only when the login has DMR enabled. The RBL tests should reach every screen the way a user does, starting from the login screen.

Right now the RBL tests skip the app's own path. A private login() calls LoginService and ConfigLoadHandler directly and waits for the settings amount. lookup() stores the customer number, sends the query-registration request through AccountQueryClient and returns the raw code, "QR0" for a known sender and "QR1" for an unknown one. The tests then launch RBLCreateSenderActivity or RBLTabsActivity with a bare Intent. The comment "until Home has the entry: the lookup it does" marks this as a stopgap. Once Home has the entry, the tests should use it, so they cover the dialog, the lookup and the routing together instead of checking response codes.

I'm replacing login() with home(). It builds LoginActivity, fills in the username and password, taps btn_login, and follows CustomActivity twice, because the home screen loads the operators and then restarts itself. The activity it lands on is kept in a field so openSender() can go back to the same home. The helper rbl() finds the "RBL Money Transfer" row in the Home page's more_list, reached through the ViewPager's FragmentPagerAdapter item 0, and enters the mobile in the alert dialog. It presses the positive button and returns whatever activity of the expected class follows. B1 then checks that an unknown number opens the registration screen with the number already in input_username, and that SENDER opens the tabs showing "Ramesh Kumar". B2 confirms the new sender by reopening through the entry and seeing "Mohan Gupta", instead of checking for "QR0".

I tap the row with real touch events at its centre rather than calling performClick or performItemClick. I climb from the matched text view to the list's direct child first, so the coordinates are in the list's frame. The list probably handles gestures itself, so a synthetic item click could skip the code that matters. Before each tap I idle the main looper for a second so a second lookup in the same test is not read as a double tap of the first one. The dialog's field is only identifiable by its "Mobile Number" hint, so the tree search also has to match a TextView whose hint equals the text.

The new test b1_entryNeedsDmr pins the DMR condition. The entry is present by default, and it is gone after the stub user's separatedmrbalance flag is set to "false" and home is rebuilt. setUp now sets AppConstants.defaultTrue2 to true, and the test sets it again before the second home. The name is unclear. My guess is that it is global state the home screen consumes, so it must be reset for each fresh start. That needs checking against how Home reads it.

Other checks get tighter while I'm here. B2's missing first-name case now asserts the actual err_msg_first_name text in errorinputFirst and that no dialog appeared, meaning no request and no progress dialog, rather than only that the error view is visible. The old second lookup stops being a proxy for "no request". The fully qualified java.util.Arrays uses become an import, and each test gets a one-line doc comment naming the scenario it covers.

Outside this file, HomeTest asserts that the Home page's titles are exactly the reports title. With the RBL entry added that no longer holds, so it should assert only that the reports title comes first. The unused imports for the removed helpers, Intent, HashMap and Map, go away.